The Y aggregates such as Ysum and Ymaxstring give wrong results or fail once Hive splits them into map-side partials and a reduce-side merge. The partial stage declares its output as the input column's type, but it really emits "count,value" text. Partials need to be described and read as that text so multi-stage aggregation merges correctly.

In PARTIAL1 and PARTIAL2, init currently returns a standard copy of the input inspector. That tells Hive the partial result has the input's type. But terminatePartial produces the buffer's "count,value" string, and merge later calls AggregateBuffer.merge on that string. On the reduce side, merge reads each non-null partial through inputOI. In FINAL or PARTIAL2, inputOI is whatever init was given, which is the inspector for partial values, so the declared type and the actual object disagree. The fix is to declare the partial output as writableStringObjectInspector. Merge then reads non-null partials through that same inspector, not inputOI, so the reading matches the declared Text.

I keep the null check in merge. An empty map side yields a partial that merge must handle without skewing the result. The FINAL/COMPLETE return types (string types keep the input type, count is long, others double) stay as they are. I still need to check that terminatePartial really returns a Text.

A test should run PARTIAL1 with string input and check that the partial reads back as "2,10.5". It should feed that partial inspector into a FINAL evaluator and confirm that sum over two partials gives 13.5. It should also confirm that maxString ignores an empty partial.